The like-list test that starts from a post screen only checks the first four rows, so a duplicated liker or a missing "上拉加载更多" footer would go unnoticed. It should check the whole list, as the direct-open test does, so each liker is shown once. A stale comment in that other test about page 1 loading twice should also be cleaned up.

Two tests build a PaiLikeListActivity and read its rows through SiteClient.texts. The direct-open test idles the main looper and then asserts the full sequence, "小雨", "赞了", "阿杰", "赞了", "上拉加载更多". Its comment, though, explains that page 1 was loaded twice, by the screen and by its list's setAdapter. That is an implementation note rather than what the test checks, and whether it still holds needs a look. I'll keep only the claim the assertion supports: each liker appears once. The post-launched test waits until "阿杰" shows and compares only subList(0, 4). Any rows after the fourth are never looked at, so a repeat of page 1 or a missing footer would slip through.

I'll make the second test match the first. It should idle the main looper after the wait, so posted adapter updates and the footer are in place. Then it should compare the whole list against "小林", "赞了", "阿杰", "赞了", "上拉加载更多". I'm not touching production code here. The tests only have to pin down that, on both entry paths, each liker shows exactly once and the list ends with the load-more footer.